The comments screen's repository layer has method names that do not match what the methods are used for. The presenter's "favorite" action calls a method named reportTopic. Reporting a comment goes through deleteComment. Voting on a comment goes through updateComment. Hiding a topic goes through removeFavorite. Hiding and deleting a comment go through two "load topic" methods. Parameter names are also misleading, and two doc comments exist only to explain the mismatch. Please rename the repository operations and their parameters after the user actions they serve, without changing which backend call each action reaches. This makes the presenter readable and lowers the risk of wiring an action to the wrong call.

Right now CommentsRepository and its implementation name several methods after something other than their job. The presenter's onFavoriteClicked calls reportTopic(id), which forwards to the one-argument api.reportTopic. onCommentReportSubmitted passes a comment id and a reason to deleteComment(String topicId, int commentId), which forwards them to api.reportComment, so the parameter labelled topicId really holds a comment id. onTopicReportSubmitted goes through reportComment, which calls api.reportTopic. Comment votes go through updateComment. onHideClicked uses removeFavorite to reach api.hideTopic. Hiding and deleting a comment use loadTopicWithComment and loadTopicByComment. The javadoc about the int versus String comment id, and the note that topic reports go through reportComment, only exist to warn about these traps.

I will rename at the repository boundary and leave the api layer alone. The new repository names are addFavorite, reportComment(commentId, reason), voteComment(commentId, vote), voteTopic(topicId, vote), hideTopic, hideComment, reportTopic(topicId, reason) and deleteComment(topicId, commentId). Each implementation keeps forwarding to exactly the api method it calls today. Some api names stay unclear, for example hideComment forwarding to api.loadTopicByComment and voteComment to api.updateComment. Renaming them touches a wider surface, so I will look at that on its own. With the clearer names, the two explanatory comments can go.

The interface and the presenter must change together. Because several old names are reused with different meanings (reportTopic, reportComment, deleteComment), a stale caller could still compile against the wrong operation. So I need to check every user of CommentsRepository carefully, not just trust the compiler. That covers other implementations, fakes and mocks in tests, which probably exist and still need a look. The reordered method declarations in the interface have no behavioural effect.

A test should pin each presenter action to the repository method and arguments it now uses. Favoriting should call addFavorite with the topic id. A topic report should call reportTopic with the topic id and reason. A comment report should call reportComment with the comment id and reason. A comment vote should call voteComment. Hiding a topic or a comment should call hideTopic or hideComment. A confirmed delete should call deleteComment. On the implementation side, a test should confirm that each renamed method still reaches the same api call as before.